A door can currently be placed with a solid block directly above it. Its phantom top half then takes that spot and overwrites the block, so the block is lost. Placement should only succeed when the space above is free as well.

Right now BlockDoor relies on the inherited func_176196_c, the can-place check, and it only looks at the target position. The door also claims the position above for its phantom top half. So a player can put a door under stone, and the top half replaces the stone. I want to override func_176196_c. It should keep the super result and also require that the block one step up, pos.func_177984_a(), reports isReplaceable at that position. Air, grass and similar blocks still allow placement, while stone blocks it. The other door class that carries the same phantom top half needs the same override.

The test should set stone at TOP and try to place a door at ORIGIN. It should then check that ORIGIN is still air and TOP is still stone. That proves placement is refused and nothing gets overwritten.